The add-assignment screen fails in several quiet ways. Below API 24 the date dialog cannot open because the calendar it needs never exists. Changing the class keeps the subject chosen for the previous class. A failed crop, a failed create request, and an upload answered with an HTTP error or a network failure either show nothing or break while building the error message. A non-JSON upload reply leaves the screen open even though the assignment was already created. Each failure should be shown to the user, and the screen should close once the assignment exists.

Right now `myCalendar` is declared without a value. `onCreate` assigns it only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, so below API 24 the field stays null and the date dialog has nothing to work with. The simplest fix is to give the field `Calendar.getInstance()` at its declaration. That way every API level has a calendar before the picker opens. I'm leaving the N-guarded block in place, where it just creates the calendar again, so later uses of the picked date keep their existing checks. The comment above it needs to say this, because it currently claims the calendar exists only on API 24 and up.

The class spinner's `onItemSelected` reloads the subjects through `fillSubjectSpinner` but never touches `subjectid`. Until the subject spinner reports a new selection, the old class's subject id can be submitted with the new class. I'll reset `subjectid` to 0 before reloading, so a stale pairing can't reach the request. The homework screen gets the same reset, and both screens should behave alike.

Several error paths only log. When the crop returns `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the error is read into a local and then dropped. Both `onError` and `onUnknownError` on the create call write to `Log.e` and nothing else, so the user sees a screen that does nothing. I'll route each of these through `Utility.showErrorMessage`. For the create call the screen should stay open so the user can retry, since no record exists yet and no result is set.

The upload `onError` callback builds its message from `uploadInfo.getUploadedBytes()` and `exception.getMessage()`. Those two values are not always present together: an HTTP error status arrives with no exception, and a network failure arrives with no server response. With a null `exception`, the message concatenation throws before the toast and the return intent are reached. What the surrounding catch then does still needs a look, but it probably leaves the user with no message and the screen open. Null-guarding both values keeps the message intact, and the existing toast-and-return path then runs as intended.

In `onCompleted`, a body that isn't JSON falls into the catch, which only logs. At that point the assignment record has already been created, so leaving the screen open invites a duplicate submission. I'll show the exception message and call `finish()` there without setting a result. Missing fields still default to `Result` 0 and `HasError` true through the `opt*` calls, so an incomplete JSON body keeps reading as an error on the normal path.

A test should pin down the HTTP-error upload case. The setup taps the attachment, makes the upload endpoint answer 500, and submits. The test then checks three things: the host is back on `AssignmentActivity`, the latest toast starts with "onError: ", and the server holds no uploads. The existing test that keeps the screen open should also assert that nothing was uploaded. Robolectric's `ShadowToast` is the natural way to read the message. It would also be worth covering the non-JSON completion closing the screen, and switching class clearing the subject, if the test host supports those easily.